The pig variety list assumes it always gets exactly two rows, sows first and boars second. If the screen lists only one sex, or lists them in another order, a row can show the wrong varieties or reuse a stale grid. Each row should show the varieties its title names.

Right now `addData` picks the nested grid's data by row index. Position 0 gets a fresh `PigVarietyItemAdapter` with `sow`, and position 1 gets one with `subList`. Any other position builds nothing and reuses whatever `itemAdapter` was built last. The titles themselves come from `getData()`, so the adapter already holds the text that says which sex a row is. The index is just a proxy that breaks as soon as the activity's title list changes shape.

I'll compare the row's title with `context.getString(R.string.girl_pig)`. A match gets the sow list, and every other title gets the boar list, so a fresh adapter is built on every bind. This only works if the titles the activity passes come from that same string resource in the current locale, which probably holds but needs a check. The class comment also needs updating. A test should give the adapter a single boar title, or the titles in reversed order, and check that each grid shows the matching varieties.